Some members of the red packet and broadcast fragments are private, so code outside these classes, such as tests or helper code, cannot reach them. These include the view binding and animator set in PelnoVelBroadcastFragment, and the red packet bean, animator set and prize adapter in OpenRedPacketDialogFragment. They should be readable from outside so their state can be checked or driven directly.

PelnoVelBroadcastFragment holds its view binding, created through a delegate that binds from requireView(), and an AnimatorSet. Both are private, so nothing outside the class can inspect the bound views or the running animation. OpenRedPacketDialogFragment has the same problem with redPacketBean, animatorSet and prizeAdapter. The simplest fix is to drop the private modifier on these members and leave their initialisation unchanged. The binding delegate, the lazy argument read and the lazy adapter keep working as before. Adding getter functions or a test-only wrapper would add indirection for no real gain. I could use internal instead, but I am making them public to match the other files in this effort.

One risk is that outside code may read binding before the view exists. The delegate calls requireView(), so that read still throws, exactly as it does inside the class. Because animatorSet in the dialog becomes a public var, outside code can now replace it. A test should read these members at the right lifecycle point, for example checking that redPacketBean is null when the argument is missing. The other files that change alongside these probably need the same review.